Two reports give wrong results today. When a FlexReport is sorted on a column where several rows share the same value, such as the node report sorted by node type, rows with duplicate values drop out, so the sorted report is shorter than the unsorted one. Sorting must keep every row, and rows with equal values should stay in the order they had before. Separately, variables reported by an adapter's implementation show up in the variable report under the adapter's long name. They should name the adapter and its version as separate fields and leave the revision empty. Both fixes need tests.

In FlexReport.sortValues, the cells of the sort column go into a TreeMap with the cell value as the key and a copy of the entry as the value. Equal values mean equal keys, so each put overwrites the previous entry and only one row per distinct value survives. The node report sorted on column 1 shows this, because several nodes share a type. To fix it, I will key the map on the Entry itself. It needs a Comparator that compares values first and breaks ties on sortRow. Ties then keep their current display order, and no two entries ever collide. The copied entry must carry its value for the comparator to read. Values still have to be mutually Comparable, so the note about ClassCastException stays and only its wording changes.

In VariableReport, when an adapter class has a static getVariables(AutoActivityNode), each returned variable gets an AutoActivityInfo built from the single adapterLongName. That does not match how other variables record their source. I will build it from aaNode.getAdapterName() and aaNode.getAdapterVersion() with a null revision, since an adapter has no revision.

For the sort, the test extends the existing reports() case. It calls sortValues(1) and asserts that getMaxRow() is still 8. It then reads column 0 of every row and compares the names against one fixed string, which pins both that no row is lost and the tie order among equal types. For the adapter, I need a real implementation class that reports a variable. ReportingSetVariable extends SetVariable and exposes a static getVariables returning "status".

The test loads "local" and sets this class on the "tibbaseSetVariable.1" AdapterEntity in AdaptersCache. It runs getVariableInfo for "tibktmOrder.1.0", then loads "local" again right away so later tests see an untouched cache. The test then expects three variables, one of which reads "[status][tibbaseSetVariable][1][null]". I collect the readable strings into a TreeSet and check that it contains this one, rather than relying on list order.